Server endpoint addresses are written inline as literal strings in each screen's network call. SetReachMoneyActivity posts the minimum-order price to its own hard-coded URL. The host also differs between screens. Endpoints should live in one shared place, so that the server can be changed once and the whole app follows.

Right now SetReachMoneyActivity builds AjaxParams with "smprice" and posts them through FinalHttp to a full literal URL ending in Home/Myinfo/SmPrice. The sibling screens do the same thing with their own literals: skill add, password, nickname, phone, points and member info. Their host parts don't even agree with each other. That mismatch is probably a leftover, and it shows why scattering addresses is fragile. I'm moving every endpoint into the shared Consts class in utils and referencing it by name. Here that means importing Consts and posting to Consts.setSmPrice.

I'm not building the URL per screen from a base string plus a path. A named constant per endpoint keeps the call sites readable and puts the full URL in one place. The callback and the params stay untouched. Consts.setSmPrice has to exist and resolve to the SmPrice path on the intended host, and that still needs a check. A quick test should confirm that the request goes to that resolved URL and carries the smprice value.